In SearchResultActivity, pull-to-refresh is wired to a method named unregisterNetworkReceiver, and the load-more check calls LinearLayoutManager.u(). Both names are meaningless here, and the code likely doesn't compile against the real support library. Refresh and paging should use the proper callback and layout-manager API names.

The method SearchResultActivity overrides as unregisterNetworkReceiver holds refresh logic. It hides the footer when page isn't 1, then restarts paging. The interface callback it should implement is onRefresh, so the name is wrong. The load-more path calls linearLayoutManager.u() and only pages when that exceeds 2. From the comments and the matching code in AudioActivity, that value is the last visible item position. The right call is findLastVisibleItemPosition(). The same renames are being made across AudioActivity, AlertsFragment and the other fragments, so I'll follow that pattern rather than add a wrapper or helper.

Behaviour shouldn't change. The threshold stays "> 2", the footer still goes to LOADING before the page number is bumped, and showSearches still reads page to decide between appending and replacing. I still need to check that the listener interface SearchResultActivity implements declares onRefresh, and that nothing else calls unregisterNetworkReceiver on this class. A test should pin down two things. Pull-to-refresh resets the footer when page is above 1. Load-more triggers only when the last visible position is past 2.